The Delay screen's fragment is still tied to a generic container binding instead of the binding for its own layout. It also relies on helpers and calls whose names say nothing (the action bar's `p()`, the shimmer's `a()` and `c()`), and it wires a retry button id that probably no longer matches the error layout. The screen should use its own layout's binding, hide the action bar, and start and stop the shimmer through named calls. The retry button should work, and the shared level-button click listener must be able to reach the Delay presenter.

Right now `DelayFragment` inflates `UpdateContainerBinding` and switches its view flipper with `app.util.showNext`. It hides the action bar through `supportActionBar?.p()` and drives the shimmer with `a()` and `c()`. It also attaches `LevelButtonClickListener(DEFAULT_CHANNEL, this)` to `includeErrorLayoutDelay.retryButton`. The Router, Limiter and Crossover fragments are moving to per-fragment bindings such as `FragmentRouterContainerBinding`, and they use `util.showChild`, `hide()`, `hideShimmer()` and `showShimmer(true)`. Delay is still on the shared binding and the unclear calls, so it no longer lines up with its siblings. The retry button id probably needs to be `buttonRetry` in the new layout.

I switch the fragment to `FragmentDelayContainerBinding` and keep the `_binding` and `binding` pattern, along with its rule that access is valid only between `onCreateView` and `onDestroyView`. I swap `showNext` for `showChild`, still targeting `binding.image.rootGroup`. I follow the sibling fragments in replacing `a()` with `hideShimmer()` and `c()` with `showShimmer(true)`. The result is that `showLoading` flips to the controls and hides the shimmer, while `hideLoading` shows it. That pairing looks inverted against the method names, and it needs its own look rather than being settled as part of this rename.

The shared `LevelButtonClickListener` reads the presenter from the fragment through a `getPresenter` accessor. The fragment only exposes `getViewModel()` today, so I add a public `presenter` property that returns the same `viewModelLazy.value`. I considered renaming `getViewModel()`, but other callers may still use it, so I keep both names pointing at one instance. Router does the same thing. Limiter and Crossover drop `private` on their presenters for the same reason.

Other work has to land alongside this. The layout behind `FragmentDelayContainerBinding` must contain `viewFlipper`, `shimmer`, `image` with `rootGroup` and the channel controls, and `includeErrorLayoutDelay.buttonRetry`. Binding throws if a required child is missing. `util.showChild` must exist, and `MainActivity.setButtonBackVisible` is already used here. A test should check three things: that tapping the retry button sends the reload for channel 0; that `presenter` and `getViewModel()` return the same object; and that `showLoading` shows the controls group in the flipper. It should also cover binding access after `onDestroyView`, which throws.